Our Robolectric UI tests say they exercise screens the way a user would, but they fire click listeners directly and force lists to lay out at invented sizes. A test can therefore pass when a real user could not tap the control: it may be disabled, hidden, covered or not clickable. And a list can show rows in a test that it would never lay out on a device. The tests for the wrong-question book, favourites, practice records, recite points, analysis, mock exams and clock-in gifts should press controls as a real touch would and read list rows from the screen's own layout.

Across these test classes, every interaction is a direct `performClick()` call on a view: `qbankWrongsCloseIv`, the dialog's `qbank_dialog_second` button, `qbank_title_iv_collect`, the first record row, recite rows, the video picture, the exam point chip, the mock rows and the gift action buttons. `performClick()` calls the listener whether or not the view is enabled, visible or attached. It also skips touch dispatch, so it says nothing about whether a finger landing there would reach that listener. The clock-in gifts test shows the risk clearly. It asserts that the expired row's action view is not enabled, but the tests have no way to prove that such a view actually ignores a user.

The RecyclerView checks have a similar gap. Before reading `getChildAt(...)`, the tests call `measure` and `layout` by hand with sizes picked for the test. These are 1080 by 1920 here, 1000 by 2000 or 3000 in others, and UNSPECIFIED height for the point chips. So the rows we assert on come from a layout pass the activity never asked for. It ignores the real parent constraints, padding and visibility, and it can make rows appear that would not be on screen.

I want one shared helper, `Tap.on(view)`, in tool_core so every module's tests can use it. It should do what a user's tap does: check that the view is shown and enabled, then deliver a down/up touch through normal dispatch at the view's position. A failed precondition should fail loudly. A silent no-op would just move the failure to a later, more confusing assertion. I prefer this to adding `isEnabled` and `isShown` asserts before each `performClick()`. Those asserts would be scattered, easy to forget, and still skip the touch path. Espresso is another option, but it is heavier than these Served-based tests need and sits awkwardly with Robolectric's paused looper.

For the lists, I plan to stop forcing a layout and instead idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The activities are built with `setup()`, so they should be resumed and visible. Idling should then run the pending traversal that the adapter update requested, and the children come from the window's real bounds. This test class needs an `android.os.Looper` import for that. The other classes already call `shadowOf(Looper.getMainLooper())` or `Shadows.shadowOf(...)`, so they probably have it. I should check each one still compiles, along with the new `com.evdanix.tool_core.Tap` imports. I also need to confirm the tool_core test artifact is on each module's test classpath.

There are some edge cases to look at. One is the confirm dialog from `ShadowDialog.getLatestDialog()`. Its button lives in a separate window, so the tap has to hit-test against that window's decor view and not the activity. Another is the record list's first row, which must really be laid out inside the list's actual height before I tap it. Some listeners post their work instead of running it inline. The existing `Served.until(...)` waits and the looper idles after the chip and mock-row taps should still cover that, but any test that reads the next started intent straight after a tap may need an idle first. If a real layout leaves fewer children than the hard-coded sizes did, `getChildAt(1)` or `getChildAt(2)` will return null. If that happens, it reveals a real screen-size assumption and should not be hidden.

The tests should still assert the same results as before: the dialog text, the empty view becoming visible, "收藏成功", the started activities and their extras, and the "做错 1道" count. The only difference is that these outcomes now have to be reached through real taps on real layouts. Ideally one test should also show that tapping a disabled control, such as the expired gift's action, does not open anything.